When an Uchiha NPC shoots a fireball, the wrong fireball can end up marked as the NPC's. Today the marking picks whatever fireball sits closest to the NPC after the shot. With several NPCs or a player casting fireballs nearby, an older or unrelated fireball can get the owner UUID and the NPC-fireball flag, while the new one gets neither. Each NPC should reliably tag exactly the fireball it just launched, and no others. Ownership and NPC-fireball handling elsewhere in the mod depend on these tags, so this matters for correct damage and ownership.

In this procedure the NPC first faces its target, aiming two blocks above the target's feet. Then, only on a ServerLevel, it works out a spawn point with a short ray from its eyes. If it gets an entity, it spawns it and gives it a push of four times the look vector. After that, outside the ServerLevel branch, it queries the world for every FireballEntity in a 10-block cube, sorts them by distance to the NPC, and writes "fireball_owner" (the NPC's UUID string) and "npc_fireball" = 1 into the persistent data of the first one. It runs this sort twice, once for each tag.

That lookup is where it goes wrong. The closest fireball does not have to be the new one. Another NPC's shot, a player's shot, or an earlier fireball still in flight can be nearer, and it gets tagged in place of the new one. There is also a mismatch in the checks. The emptiness check is centred on x, y, z, but the search that picks the fireball is centred on the NPC's own position. If those points differ, the first check can pass while the second finds nothing, and then getPersistentData is called on null. The lookup also runs when nothing was spawned at all, either because entityToSpawn was null or because the level was not a ServerLevel, so it can tag a stale fireball in those cases too.

The spawning code already holds the exact entity, so I plan to keep a reference to it in a local declared before the ServerLevel branch. I assign it after the spawn attempt and tag it directly if it is non-null. I could narrow the search box or filter out fireballs that already have an owner, but both are still guesses, and neither fixes the null case. A direct reference removes the guessing and the repeated world queries. The tags are written right after the spawn, on the same server thread, so the fireball probably carries them before its first tick.

Once the direct reference is in place, the FireballEntity import is no longer needed. I still need to check whether anything else in the file uses it, and whether Comparator and AABB are still used elsewhere before I touch those imports. A test should pin down four things. Two NPCs firing near each other each tag only their own fireball. A fireball a player cast nearby stays untagged. When no entity is produced, nothing is tagged and nothing crashes. The tagged fireball carries the shooting NPC's UUID string and npc_fireball equal to 1.